The view binding for the house rules screen refers to every view id through R.id_2 rather than the standard R.id. The same holds for several related screens: guest, getting around, guest interaction and probably others. The ids these layouts declare are generated under R.id, so these references do not line up with the project's resources. As a result the screens either fail to build or cannot reliably find their views. Every lookup in these bindings should use the normal id class, so the screens compile and bind against the ids their layouts actually declare.

The bind method in ActivityOddhouseRulesBinding first casts the root view to RelativeLayout. It then looks up each child in turn: des_house_rules, the character count container and image, the count text, the edit text, the title views, the two msg ids, hrline3 and the_des_house_rules. For each one it records the id in the local variable id and calls rootView.findViewById. If the result is null it breaks out of the missingId block, and the code after that block reports which id was absent. All of these references currently go through R.id_2. That nested class name is unclear to me. The ids a layout declares with @+id are normally generated as fields of R.id, so R.id_2 probably does not resolve against the real resources. That mismatch is the cause of the problem.

The fix is mechanical. Each R.id_2 becomes R.id, both in the assignment to id and in the findViewById argument. Both spots must change together. If only the lookup changed, a failure would report a different id than the one actually searched for. I will keep the null checks, the break missingId flow and the field order exactly as they are. Only the class qualifier changes.

One option is to add a compatibility alias so that R.id_2 maps onto R.id, and leave the bindings untouched. I prefer to fix the references directly. An alias would hide the same problem in every binding and give a second name for ids that should have only one. Rewriting the qualifier keeps the binding in the standard shape that other bindings and tools expect.

Some names need care. des_house_rulesmsg_dot_loader and des_house_rulesmsg_title join the prefix to msg with no underscore, and the existing comment says they must match the layout exactly or bind throws. I will change only the qualifier and leave the field names alone, so those odd names stay as they are. hrline3 also appears in other bindings, such as the getting around screen. Because findViewById searches only the given root's tree, a shared id name still resolves to the view inside this layout. Moving these ids to R.id therefore causes no cross-layout collisions.

The same change is needed in the sibling bindings that follow the same template: ActivityOddguestBinding, ActivityOddgettingAroundBinding, ActivityOddguestInteractionBinding and probably more that use R.id_2. Those bindings share one pattern, so each one needs the same rename. I also need to search the project for any remaining R.id_2 references in activities or fragments. Any that are left will break once the bindings rely on R.id alone.

A test should inflate the house rules layout and call bind. It should confirm that every field is non-null, including the two msg-prefixed views and hrline3. A second test should remove one view from the layout and check that bind throws with the missing id's resource name. That would show the recorded id and the looked-up id still agree. The same inflate-and-bind check should run for each of the sibling screens.